The settings cache is memoized once for the whole process and then handed back no matter which app asks. Each test starts a fresh app, so later tests read and write a cache rooted in an earlier app's files directory. Every app should get a cache rooted in its own "ai_lessons" directory.

Right now `Controllers.settingsFor` uses double-checked locking on the `@Volatile` `settings` field. Once that field is set, it returns the stored `SettingsCache` and never looks at the `context` argument. The first caller's `filesDir` therefore wins for the rest of the process. In the instrumented tests every test builds a new app, and probably a new files directory, so the stale cache points somewhere the current app doesn't own. That leaks state between tests, for example in the sign-in/registration flow that now also checks the birth-date error.

I'll work out the expected directory from `context.applicationContext.filesDir` first. I'll reuse the cached instance only when its public `directory` equals that, both in the fast path and again inside `synchronized`. Otherwise I build and store a new one. I'm keeping a single slot instead of a map keyed by context. Only one app is live at a time, and a map would keep old caches alive. `File.equals` compares paths, which is enough here. A test should check that two apps with different files directories each get a cache rooted in their own directory, and that repeated calls for the same app return the same instance.